When a QR payment is refused (the server replies with a failure message such as "Invalid UTR"), the member's cart and session are wiped anyway. The user then has to rebuild the order before paying again. A refused or failed order should keep the cart and session, show the message, and let the user retry.

In QRActivity's submitPayment reply handler, removeSessionID and deleteTableData run as soon as Ordno and CFToken parse, before CFToken is checked. So a refused order still shows the server message and re-enables btnPay, but the cart table and SessionID are already gone. I'll clear them only once the order really exists: CFToken "0" (pending, which goes on to poll the invoice) or CFToken "1" with Msg "SUCCESS" and a non-empty orderNo. I'm not moving the clearing into each branch, because the single condition keeps it in one place. The JSONException catch currently leaves the button disabled, so it should also show an error and re-enable btnPay.

The existing refused-order test should set a SessionID, add one item to the cart, and then assert that getContactsCount is still 1 and SessionID is still present after "Invalid UTR".